The HEAVY scroll calculation in AlertScrollListener gives wrong offsets once the list scrolls past the rows on screen. It counts adapter positions as if they were attached child views, which the ListView does not keep. The offset should grow smoothly and track partial scrolling of the top row.

With HEAVY, the listener currently calls sumChildHeights(view, firstVisibleItem). That treats an adapter position as a count of attached children. A ListView only keeps the visible rows as children, so once firstVisibleItem passes getChildCount() the sum probably walks past the attached children or stops short. The offset then stops growing with scroll. It also ignores how far the first row has moved, so the value jumps in whole row steps.

I'll sum the heights of all attached children and divide by childCount to get an average row height. I multiply that by firstVisibleItem, with a long product to avoid overflow, and subtract getChildAt(0).getTop() to add the partial scroll of the top row. This is an estimate for lists with uneven row heights, and I'll update the Javadoc to say so. A childCount of zero would divide by zero, so I need to check whether the caller guards against an empty list. A test should check that the offset keeps rising smoothly past the first screen of rows and counts a partly scrolled top row.